The learning collection screen renders as a bare column: the page title, a status line, item cards in a list, and a load-more error as plain text. It should show the proper collection body, with loading and error states and the page as a grid with filters and a load-more footer, matching the other catalogue screens.

Today the collection route collects a LearningCatalogCollectionUiState from the model and triggers a one-time load through LoadOnce. It then lays out a column by hand. That column shows the page title, calls status with isLoading and errorMessage, emits one CatalogItemCard per item, and prints loadMoreErrorMessage as text. There are no filters and no load-more action, and the items are not in a grid. The catalogue page helper in LearningScreens is also being moved to a grid with filter selection and a load-more callback dispatcher. Rebuilding all of that a second time inside this route would duplicate it.

So I will hand the body to the existing app.grading2.LearningComposables with kind 8, the same kind the screen builder uses. I pass it the state, the model, and the AppNavigator read from LocalAppRouter. Rendering for loading, error, and page then lives in one place. I need to check that the navigator local is provided on this route, and that the layout scope and changed flags I pass through are acceptable. A test should check three things: loading and error show instead of the grid, a loaded page shows the grid with filters and footer, and load-more reaches the model.